On the schedule-meeting screen, turning the device while a meeting request is being written shows the form twice: the screen's container ends up with a second copy of the request form stacked on the first. Rotation should leave exactly one form, with the text the user had typed, such as the request message, still there. This matters because users often turn their phones mid-typing, and a duplicated form is confusing and risks sending the wrong request. A regression test should guard this behaviour.

The change I plan is a test only, in the meeting screens test class. The new test opens ScheduleMeetingActivity with an event id, an attendee id and a source name. It waits until the attendee name reads "Bob Brown", types "Coffee?" into the meetingDesc field, then recreates the activity to stand in for a rotation. After that it checks that R.id.container has exactly one child and that the meetingDesc field inside it still holds "Coffee?". The usual way to get a duplicated form like this is an activity whose onCreate adds its fragment to the container every time, while the fragment manager is also restoring the old one. I still need to look at how ScheduleMeetingActivity adds its fragment to confirm that is the cause.

Robolectric's ActivityController.recreate is the right tool for this. It runs the real save and restore path, including fragment state, so the test sees what a user sees after turning the device. Finishing the activity and building a fresh one would skip the saved state, so it would never show the double form and would never check that the typed text survives.

To write the test I need ActivityController and ViewGroup imported. After recreate I call TestBackend.waitUntil with a condition that is always true, probably so queued work can settle before the assertions. The test has to pin down two things: the container has exactly one child, and the restored field keeps the typed text. Checking the child count alone could pass even if the form came back blank. Looking up meetingDesc inside the container ties the text check to the one fragment that remains.